Every screen that talks to the backend writes out its own full endpoint address. The forgot-password screen has three of them inline: verification code, password reset, and password change. Across the app these literals point at several different hosts and mix http with https, so the base address cannot be changed or checked in one place. We want all endpoint addresses defined once and referenced by the screens, with each request still reaching the same path and using the same HTTP method as today.

In ForgetActivity, the send-code branch picks an endpoint by `from`. When it is greater than zero, the screen posts `sendto` to the token verifycode path. Otherwise it sends a GET with `username` to the merchant forget path. The reset step then posts `password` (MD5-encoded) and `code` to that same forget path. The change-password step posts to the merchant password path. Each address is a full string literal. The other activities and fragments do the same, and their literals name different hosts. That drift is the real problem: nothing makes the screens agree on a base address.

I'll move every endpoint into one constants class, `Urls`, and have the calls use named fields: `Urls.CODE`, `Urls.FORGET`, `Urls.PASS`. Screens elsewhere will use LOGIN, SHOPMAIN, CHECK and others. Building addresses inside AsyncHttp from a base plus a path would also work. But AsyncHttp is called with a complete url everywhere, and changing its contract would touch every caller's handling. Plain constants keep the call sites and handlers unchanged. The forget GET and the forget POST share a path, so they share one constant.

Path templates such as the `<store_id>` and `<tech_id>` placeholders must stay inside the constant text so the callers' `replace` still works. Each constant needs a trailing slash that matches the current paths. I should check that every screen gets the import and that no inline literal is left behind. Tests should confirm that each ForgetActivity action still hits its path with the same method (POST for code and reset, GET for the no-`from` code request, POST for password). They should also confirm that every endpoint now resolves to one base host.